The daily sleep-feeling action no longer builds against the current project APIs. It still uses the old `Debugger` logging utility and the database's `sleepFeelDao()` and `sleepFeelElementDao()` accessors. It also reads the user id through `AccountManager.getUid()`.

The neighbouring sleep actions (summary, diary, data sync, element insert) are being moved onto the same current APIs. This action has to keep pace with them. Otherwise the module fails to compile.

After the move, the action should behave exactly as it does now: same records, same titles, same selections, same log messages.

The action has two branches. One is an early branch that builds `tempsrecords`, logs them and hands them to the main thread through `source.subscribe` before returning. The other walks from `startDate` to `endDate` using `manager.nextDay`. For each day it builds a title record with `position = -1` and a title from `DateUtils2.formatDate`. It looks up the user's `SleepRecord` for that day to work out which main element was chosen. It then builds the detail list by splitting `detailRecord.elements` and matching the ids against all elements for the current language. At the end it logs `records` and posts them to the main thread.

Nothing in that logic is wrong. The problem is that it calls APIs the project is moving away from. `Debugger.logObject` is the logger here. The database exposes `sleepFeelDao()` and `sleepFeelElementDao()`. The uid comes from `AccountManager.getInstance().getUid()`.

The sibling actions are switching to `DeviceHelper.logObject` from `app.ble.scan.DeviceHelper`, which `SleepFeelInsertTask` already logs with. They use the getter-style database accessors and read `getAccountInfo().uid`. I want this file to match them rather than keep a private shim or wrapper. A shim would just be one more place that remembers the old names.

The accessor naming needs care. In the sibling files, `getSleepFeelDao()` is assigned to `SleepFeelElementDao` variables, and `getSleepFeelElementDao()` is assigned to `SleepFeelDao` variables. Why the names read crossed is unclear to me. The declared types are what matter here. So every place that holds a `SleepFeelElementDao` (the main element list, the detail element list) gets `getSleepFeelDao()`. Every place that holds a `SleepFeelDao` (the per-day record lookup and the detail lookup) gets `getSleepFeelElementDao()`. If I match on the names instead, it won't compile, because the types disagree.

`DeviceHelper.logObject` takes the same message, object and boolean as `Debugger.logObject` did. So both log calls keep their exact Chinese message text and the `false` flag. The `Debugger` import is replaced, not left dangling.

For the uid, `getAccountInfo().uid` is read twice, in the title record and in the detail block, just like `getUid()` was. One edge case I should check: `getAccountInfo()` might return null when no one is logged in. If so, this would throw where `getUid()` may have returned a fallback. The sibling actions make the same call, so I'll follow them, but that path probably deserves a look. Everything else stays as it is: the mock branch, the day loop, the `selectedIds` handling and the main-thread delivery.

A test should run the real branch over a small date range with stored records for the current user. It should check three things. Each day yields a title record with `position = -1` and the formatted date. The main-question position follows the stored feeling. The detail items reflect the ids in `elements`. A day with no stored record should still produce its title and an empty selection, and logging should not change the result.